TextFragment still calls the host activity and options-menu setup through unclear single-letter methods (p(), e(true)). Its base fragment now extends the standard support Fragment, so these calls should use the normal Fragment API. The aim is code that compiles against that base and reads clearly to maintainers, while behaving exactly as before.

Right now TextFragment uses p() for the host activity in four places. The share intent checks it against DynappActivity and adds a non-empty getActionId() as EXTRA_SUBJECT. updateTitle passes it to ThemeManager.getTheme and to applyBackground for "textViewBackground". Separately, e(true) runs when isStandalone() is true, which is the options-menu opt-in. DynappBaseFragment now extends android.support.v4.app.Fragment and uses getActivity(), setArguments(), onCreate() and onDestroy(), so these short names probably no longer resolve here. I'll switch to getActivity() and setHasOptionsMenu(true). I could add small p()/e() aliases in the base class instead, but that would just keep the opaque names alive.

The behaviour should not change. getActivity() can return null once the fragment is detached. The share path is covered because instanceof is false for null. updateTitle runs during view creation, when the fragment is attached. ShareableFragment and the other subclasses probably need the same renaming, so they still need a look. A test should pin down three things. First, the subject is set only when the host is a DynappActivity with a non-empty action id. Second, a standalone instance gets an options menu. Third, the themed background and text colour are still applied.